The image pager in the photo collage feature refers to its zoomable image view by the unclear name swmsdTouchImageView from the top-level com.belvodor package. That view now lives in the photocollage package, so the adapter should use it from there and keep building and displaying pages.

ImagePagerAdapter inflates R.layout.item_pager in its page-creation method a(ViewGroup, int). It looks up R.id.imgDisplay, casts it to swmsdTouchImageView, and calls setImageURI on Uri.parse(paths.get(position)) before adding the item view to the ViewPager. The class is moving to com.belvodor.photocollage.TouchImageView, so the import, the local variable type and the cast all have to follow. Otherwise the adapter no longer compiles. The simplest fix is to point at the new class rather than keep an alias under the old name. The paging logic and the comment saying each path must be a URI string stay as they are.

Other parts have to match too. item_pager.xml probably names the view by its fully qualified class. If that still says the old class, the cast throws at runtime even though the code compiles. Any other users of swmsdTouchImageView need a look as well. A test should inflate a page and check that imgDisplay really is a TouchImageView and shows the image for the given path.